The simple grid view applies its spacing the wrong way round. The vertical spacing set in layout XML separates columns, and the horizontal spacing separates rows. Set a 10px vertical and a 4px horizontal spacing and you get the wrong gaps. Rows should be spaced by the vertical value and columns by the horizontal one, so layouts look as declared. The styled attributes the view reads should also be released once read.

In the constructor I read vertical spacing from attribute index 0, horizontal from index 1 and the column count from index 2. I never call `recycle()` on the TypedArray, so I'll recycle it right after the three reads.

The real bug is in the inner `setConfig` pair. The parameters are declared as (horizontal, vertical). The field assignments cross them over, so `this.mVerticalSpacing` gets the first argument. The margin math, though, uses the local parameter names. That means the first argument drives the left/right child margins and the second drives the row's `bottomMargin`. The fields end up holding the caller's order, but the margins are swapped. That matches the symptom if the caller passes vertical first, which I should confirm at the call site. I'll declare both overloads as (vertical, horizontal) and assign each field to its same-named parameter, so fields and margins agree. Flipping the arguments at the call site would leave the misleading field assignments in place.

A Robolectric test should pin this down. Build the grid with 10px vertical, 4px horizontal and 2 columns, then feed it three items. The first row's `bottomMargin` should be 10, and the left child's `rightMargin` should be 2, half of the horizontal spacing.